In the My Info screen, Kakao account linking fetches the user's profile through the app's own Kakao login wrapper after a token comes back. The user lookup should instead go directly through the Kakao SDK, as the other login and logout paths are also meant to, so that Kakao handling is done one way across the app.

Today KakaoTokenLambda, once it has a token, takes a Lazy reference to LoginManager.instance and never uses it. It then calls the static LoginManager.requestUserInfo with the instance from LoginManager.InstanceHolder, passing a new KakaoUserLambda built on the MyInfoActivity. KakaoUserLambda then does the actual linking. The wrapper only adds indirection. The same pattern is being replaced in the login screen, the logout listener, the dormancy and password-change screens, and KakaoLoginCallback, which all move to UserApiClient.

I will import com.kakao.sdk.user.UserApiClient and call UserApiClient.getInstance().me(new KakaoUserLambda(myInfoActivity)). I will also drop the unused Lazy local. The DEFAULT_INDEX read and getClass() call stay as they are. KakaoUserLambda is probably untyped, so I still need to check that it fits the (User?, Throwable?) callback type that me expects. The error branch before this code is left alone. A test should confirm that a non-null token leads to exactly one me call, and that its result reaches KakaoUserLambda for the same activity.